When the device is online but the network call itself throws (a timeout, a dropped connection, a malformed body), the exception escapes the request wrapper and can crash the caller. Such failures should come back as an ordinary failure result, while coroutine cancellation keeps propagating normally.

Right now `Request` checks `networkHandler.isConnected`. When it is false, it returns `Either.Left(Failure.NetworkConnectionError)` without invoking the request lambda. When it is true, it calls `execute(call(), transform)` with nothing around it. So any throw from `call()` goes straight to whoever awaited the result, and so does any throw from `execute` or `transform`, such as an IO error or a parse problem. Callers expect an `Either`, not an exception. I want to wrap that branch and map unexpected throwables to `Either.Left(Failure.UnknownError)`.

I can't just catch `Throwable` and stop there, because that would also swallow `CancellationException`. That breaks structured concurrency: a cancelled scope would look like it got an `UnknownError` and might keep running. So I catch `CancellationException` first and rethrow it, then catch everything else. Tests should check three things: a throwing call yields `UnknownError`, a cancellation still propagates, and the offline path still never invokes the lambda.